When a CGTrackDefinition is read from XML, titleTypeId gets loaded, but its presence flag, titleTypeIdHasValue, keeps whatever value it had before. An element with no titleTypeId can therefore look as if it has one, and the reverse can also happen. Reading should set the flag from the element, so that presence is tracked correctly.

Right now initDTK reads label, description and titleTypeId through the Util helpers. Its doc comment says plainly that titleTypeIdHasValue and cgJobType are left untouched. The value and its flag can drift apart: a reused instance keeps a stale true, and a fresh one stays false even when the element carries titleTypeId. The Util class already seems to offer isLongHasValue, which takes the same name-and-element pair as dtkReadlong, so I set the flag from that call right after reading the value. I don't need any local parsing. I'll update the doc comment to match, and cgJobType stays as it is.

A test should read one element that has titleTypeId and one that lacks it, and check the flag for each. It should also reuse an instance whose flag was already set and confirm the flag gets cleared. I should still check what isLongHasValue returns for an empty titleTypeId element.